When a vellevia download is redone or fails, the loading player leaves the old vellevia folder on disk, because only empty folders actually get removed. Server business errors during the download are also reported as crashes and swallowed instead of reaching the caller. Resuming the screen can crash when no orientation listener exists. Stale folders should be cleared fully, business errors surfaced, and resume should not crash.

In ActLoadingPlayer, the download code clears a vellevia folder with folder.delete() in three places: before a fresh download, after a failure, and on the destination before unpacking. File.delete() only removes empty directories, so a folder that still holds files stays, and old content can mix with the new. FileStorageManager already has a recursive deleteFolder, but it is private. I would rather make it public and call it than write a second recursive delete here. Edge cases: deleteFolder loops over folder.listFiles() with no null check, so the destination path must really be a directory when it exists, and that still needs a look. The existing exists() guards stay in front of each call.

In the connection block, the catch for Exception sends everything, BusinessException included, to BugHandler.sendException and then carries on. A business error from the server is an expected outcome, not a bug, so I catch BusinessException first and rethrow it. The generic catch then handles only real faults, and the finally block still runs. Whether every caller up the chain declares and handles BusinessException still needs a check. Separately, _onResume calls mOrientation.startListening(this) without checking, so I add a null guard. Tests should check that a non-empty folder is removed completely, that a BusinessException reaches the caller without a bug report, and that resume works when mOrientation is null.